When loading more messages fails in the message list, whether device messages or system messages, the page counter stays advanced. The next load-more then skips a page, so some messages never appear. The load-more footer is also left in its loading state after a failure. A failed page should be retried on the next load-more, and the list should show that loading more failed.

In onLoadMore, currentPage is incremented before the request for either device or system messages. Neither onGetAllSysMessageFail nor onGetAllDeviceMessageFail touches currentPage. They only stop the refresh spinner, and for system messages they show a toast on err_code 1202. So a failed page is lost, and the next scroll asks for the page after it. The recycler's load-more state is probably never finished either. I could move the increment into the success path, but the request already needs the new page number, and that would change the existing flow. Stepping back in the fail handlers is smaller and keeps onLoadMore the same. I then call recyclerView.loadMoreFinish(false, true) so the footer stops loading. I'll check that those flags mean "not empty, has more" in this recycler library.

I guard with currentPage > 1 so that a failed first load or refresh doesn't push the page below 1 or wrongly touch the load-more footer. SystemMessageFragment and SingleCleanReportListActivity share the same pattern and need the same fix, and the onLoadMore comment needs updating. A test should check that a failed load-more for page 2 leaves currentPage at 1 and that the next load-more requests page 2.